When a page of articles in the special-topic list comes back empty, load-more keeps its earlier setting. If it was on, scrolling to the bottom keeps asking for more pages that don't exist. An empty page should mean the end of the list, so load-more should turn off.

showNewsList clears isLoading. It changes load-more only inside a branch that probably runs when the incoming page has items. There it is switched on once articleList, the list backing NewsAdapter, holds 15 or more items. The method's own comment says an empty page leaves load-more as it was. So after a full first page turns it on, an empty later page never turns it off, and the list keeps triggering loads at the bottom. Everything after that branch, such as hiding layout_loading and layout_loading_failed, runs for every page and is not the issue.

The smallest fix is an else on that branch that calls setLoadMoreEnable(false). It matches the existing style and doesn't change the 15-item threshold. I still need to check what the outer condition actually tests, for example whether a null list also lands in the new else. I'll update the doc comment to say an empty page switches load-more off. A test should load a page that enables load-more, then deliver an empty page, and assert that load-more is disabled and isLoading is false. It should also check that an empty first page leaves load-more off.